When a mode change fails and the device is put back into its previous mode, the cleanup at the end of CommonModeThread still clears out that previous mode. The device is left holding an emptied mode. The restored mode should stay intact whenever it is the device's current mode.

In the finally block of CommonModeThread, after logic is nulled, objPrevPiranhaMode.removeAll() runs unconditionally, on success and failure alike. That is right when the new mode took effect, because the old one is being discarded. On a failure path where the device gets its previous mode back, though, it tears down the very object objDevice now uses. The thread then finishes with resetFields() and leaves a hollowed-out mode behind.

The smallest fix is to guard the call: removeAll() runs only when objDevice.getObjPiranhaMode() is not the same object as objPrevPiranhaMode. I compare by reference on purpose, since restoring the same instance is exactly the case to detect, and an equals check could skip cleanup for a distinct but equal mode. The existing hazard stays: if a failure happens before objPrevPiranhaMode is assigned, finally still dereferences it and throws. I keep the comment noting that. A test should cover two cases: a failed switch that restores the previous mode leaves that mode's contents intact, and a successful switch still empties the old mode.